Layout-param constructors across the UI code pass bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants so the window and view sizing is clear at a glance, with behavior unchanged.

In CompactHunStarter.createLayoutParams the overlay window is built with WindowManager.LayoutParams(-1, -1, 2038, 262152, -3). The comment above it already says these mean MATCH_PARENT both ways, TYPE_APPLICATION_OVERLAY, the focus/outside-touch flags and TRANSLUCENT. The code itself doesn't say so. The same pattern recurs in the heads-up window, the overlay host and layout, and several view-level MarginLayoutParams and ViewGroup.LayoutParams calls. I want the width and height arguments to use WindowManager.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). For plain views I'll use ViewGroup.LayoutParams. That means an import of android.view.ViewGroup where a file lacks it, as in InputMethodActivity.

I'm limiting this to the size arguments. Type, flags and pixel format stay numeric for now because the existing comments decode them everywhere except the heads-up window. Replacing them too would widen the change and make a combined flag like 262152 harder to verify in one pass. The constants equal the literals, so there is no behavior change, and nothing needs testing beyond confirming each call site still compiles. Any further -1/-2 size literals elsewhere probably need the same treatment.